The save-QR task no longer lines up with the storage layer. It still reaches the database through the old DAO accessor, the old insert block and a direct getById lookup. The save flow should keep its behaviour against the current storage API. It emits loading first, inserts the mapped entry, re-reads the row by its new id, and reports DatabaseException(8) when that row is missing.

Today SuspendTask first emits LoadingResult. It then takes `database.dao`, maps the model with `BarcodeResultMapper.toEntryRecord`, and inserts through `performSuspending(dao.database, false, true, InsertQrBlock(dao, entity, 0))`. It re-reads the row with `database.dao.getById(id)`, and a null result emits `ErrorResult(DatabaseException(8))`. The storage layer now exposes the DAO as `database.database`, with its Room database as `db`. The insert action also has a different name, and there is no `getById` convenience I want to rely on. So I route both steps through `performSuspending`: the write keeps the `false, true` flags, and the lookup runs a by-id query object with `true, false`. I import the write action under the old `InsertQrBlock` name so the call site stays familiar.

`performSuspending` hands back an untyped result. I cast the insert to `Long` and the lookup to a nullable `data.QRDataEntity`. The nullable cast matters because a missing row must still reach the `DatabaseException(8)` branch rather than throw. The `AnimationState` import now resolves to a foundation class under an alias, which is unclear. I still need to check how this file uses that name. A test should pin down that LoadingResult comes first and that a missing row yields error 8.